On the home screen and dock, dropping an app onto another app does nothing useful today. The app just goes to the nearest free cell, or the drop fails. Dropping an app onto an existing folder icon does not put the app into that folder either. Users expect the usual launcher behaviour: dropping one app on another makes a new folder in that spot holding both apps, and dropping an app on a folder adds it to the folder. A folder icon's preview and title should also stay current when its contents or name change.

Right now the workspace drop handler only places an ItemInfo into targetCell when a free cell was found. It never looks at what view sits under the cursor. FolderIcon is built by fromXml with a preview background and layout state, but nothing ties it to later changes in its FolderInfo. Even if an item were added to the folder's contents, the preview would stay stale. FolderInfo.add and remove only touch contents and do not notify the listeners registered through addListener, so the notification path is not wired up yet.

My plan is to make FolderIcon implement FolderListener and register itself in fromXml. addItem and removeItem call refreshPreview, and onRenameDone sets titleView. FolderInfo.add and remove then iterate over a copy of listeners, so a listener that detaches during the callback does not break the loop. I'm putting the drop decision in a static FolderIcon.dropOnto, not inline in Workspace, because it has to create a folder icon through fromXml and fill a FolderInfo. That logic belongs with the folder code, and the dock can probably reuse it later. dropOnto accepts an ItemInfo2, or an AppInfo2 wrapped into a new ItemInfo2, and refuses anything else. If the target is a FolderIcon, the item goes into its info. If the target's tag is an ItemInfo2, a new FolderInfo titled from R.string.folder_name is saved at the target's container, screen and cell. The target view is removed, the new icon is added to the workspace with addInScreen, and the new FolderInfo is put in Launcher.sFolders. Then both items are added. Because the icon is already listening by then, the preview fills in as they arrive.

On the Workspace side, I find the cell nearest the drop point with findNearestArea, after converting it to layout coordinates through the drag layer's descendant rect. Then I fetch the child at that cell. I skip the folder path when the child is the dragged view itself, so dropping an app back in its own spot still moves normally. When dropOnto succeeds, the dragged view is removed from its old parent layout. Other targets, such as widgets or views whose tag is not an ItemInfo2, return false and fall through to the existing placement branch. I still need to check whether the dragged item's own database row should be updated to point into the folder. That persistence probably lives elsewhere.

Tests should cover these cases: app onto app yields one folder at the target's cell, holding both apps in that order. App onto folder grows its contents and updates the preview. Dropping onto itself or onto a non-app view keeps the old behaviour. A drawer AppInfo2 dropped on an app also creates a folder.